Several checks on the three-operand vertical calculation screen give wrong results. When the screen is rebuilt, the answer box comes back empty even though the learner's other entries return. The answer check treats an operator requirement of "+,+" or "-,-" as a mixed operation, so a correct answer is marked wrong. With mixed operators, choosing the order opposite to the required one is rejected even when the right number is subtracted. The popup next to a box also keeps repositioning on every layout pass. Learners should be graded correctly and keep their answers.

Today the view setup restores answers 1 to 5 from map_blanks and re-centres each in its box, but nothing reads map_blanks.get(7) back into tv7. The answer box is built with id 7 and is what the final check reads through ll.findViewById(7). So after a rebuild, the learner's result disappears and the check sees an empty string. I'll restore tv7 from map_blanks when a value is stored. It doesn't need the re-centring the other boxes get, so a plain setText is enough. I'll also update the comment to say that 7 is restored too.

The expected-value expression decides on the operator shape by comparing compRequire[2] to "+" and to "-" exactly. Anything else goes to the mixed branches: a leading "-" gives a-b+c, and everything else gives a+b-c. If the requirement is written as "+,+", it falls into a+b-c. If it is "-,-", the first part is "-", so it gets a-b+c. Both are wrong. The smallest fix is to accept the paired forms next to the single-symbol ones in the first two branches. The mixed branches keep their meaning. I'm leaving the integer parsing alone; it still assumes well-formed operands, as the comment says.

The mixed-operator order check is the subtler bug. The comment says either order the learner picks is accepted, as long as the operand after the minus is the one subtracted in compRequire1. But the code hardcodes that operand by the learner's order, not the required one. If the learner writes "+ ... -", tv5 must equal compRequire1[2]. If they write "- ... +", tv3 must equal compRequire1[1]. Which operand is subtracted depends on compRequire2. For "+,-" it is index 2, and for "-,+" it is index 1. So when the learner picks the order opposite to the requirement, the check looks for the wrong operand and rejects a correct arrangement.

I'll work out the index once from compRequire2[0]: 1 if it is "-", otherwise 2. Then I'll use it in both learner orders, in the box comparison and in the i != … exclusions that collect the remaining operands into lst. This keeps the existing loop structure. Rewriting both branches around a single normalised form would be cleaner, but it would touch much more of this fragile code. The other choice, adding two more branches for the crossed cases, would mean copying the loops again.

There is an edge case with repeated operand values, for example 5,5,3. The loops match by string equality and blank out the first matching slot that isn't the subtracted one. That behaviour is unchanged and still needs a look if duplicates are allowed. In the popup positioning, both onGlobalLayout callbacks stay registered. So every later layout pass recomputes popwidth and the pointer position, and the pointer can jump around. I'll remove each listener as the first thing it does when it fires, using the deprecated removeGlobalOnLayoutListener, which matches the existing @SuppressWarnings("deprecation"). The nested listener is registered from inside the outer one, so removing the outer one first doesn't stop the inner one from being added. Nothing outside this class seems to depend on these paths, but I'll probably check the callers of Calculations.

Tests should cover four things. First, a stored value for 7 reappears in the answer box after a rebuild. Second, a requirement of "+,+" with 4,3,2 accepts 9, and "-,-" with 12,5,3 accepts 4. Third, the mixed cases from the comments still hold: 8,5,2 with "+,-" accepts 2 last and 11, and 12,5,3 with "-,+" expects 10. Each mixed requirement should also be accepted when the learner writes the operators in the other order, as long as the required subtracted operand follows the minus. Fourth, the popup's layout listeners run only once per show.